Both loops that match agent-push networks against attached networks still cast each element of the attached-network list to NetworkInfo, even though the list's element type is already known. These redundant casts add noise and hide the real typing. They should go, with behaviour left unchanged.

In two places the code walks getVmConfig().getAgentPushNetworks(). For each entry it scans getAttachedNetworks() by index to find a network with the same name, and it casts each element with (NetworkInfo). The same getVmConfig() also feeds the enhanced for loop over getAgentPushNetworks(), which binds NetworkInfo directly. From that I infer these collections are generically typed, so the cast does nothing. I am not rewriting the index loop as a for-each. The loop variable i is declared outside the loop and is probably read after the break to see whether a match was found, so the loop stays as it is.

The same cleanup runs across other files too: Shape casts on getShapesMap().get(...) and an int narrowing on the available-IP arithmetic. The IP case is the one that needs care. Without the cast, assigning to Integer only compiles if that expression is already int, so the getter types need a look. The check is simple. It should compile, and name matching should still break on the same index.